Several test helper classes each carry their own copies of "sign in a fresh user", "build the auth body" and "post to the backend". Each copy works around leftover process-wide state in its own way. The support-screen tests should use one shared path for these, so every suite starts from the same clean state.

This test's setUp gets its user from SupportScreens.signedIn. That helper starts the backend and uses reflection to raise ButterKnife's DebouncingOnClickListener "enabled" flag, because an earlier test's click can leave it down. The referral test then reads the profile through SupportScreens.post and SupportScreens.auth. That post wrapper saves and restores SessionManager.instance, because TestApp.post resets the session the way a new process would. AccountScreens has its own near-identical auth, a session-restoring post and Dexter/NetworkClient resets. I am moving that reset and session handling into TestApp, so these SupportScreens helpers go away and this test has to call TestApp.signedInAfresh, TestApp.post and TestApp.auth directly.

The risk is in the mid-test call. The profile post runs after SupportSimpleActivity is already set up. So the shared TestApp.post must probably leave the device's session alone, or the screen loses its user. The shared sign-in must also raise the debounce flag, or the share-button click may be dropped silently. The test should still pin that the share intent is ACTION_SEND and carries referral_text_content built from the server's referral_code.